In the bedrock scepter's right-click procedure, the tool-damage step sits inside a stray block and copies the held stack into a temporary `_ist` variable for no reason. It should read as a plain, direct use of `itemstack`, like the chisel procedures are being tidied to. Behaviour must stay exactly the same.

Right now `BedrockScepterRightClickedOnBlockProcedure` places a block at the clicked position. Then, inside a bare brace block, it aliases `itemstack` to `_ist` and calls `func_96631_a(1, new Random(), null)` on it. When that returns true, it shrinks the stack by 1 with `func_190918_g` and sets it to 0 with `func_196085_b`. The alias is only a reference to the same object, so it adds nothing. The extra scope just adds nesting. I'll drop both and call the three methods on `itemstack` directly.

I'm keeping the fresh `Random`, the null player, and the amount of 1 as they are, so this stays a pure cleanup with no change in behaviour. The same flattening is going into the iron and stone chisel procedures, so the files will match. A test should check that, with the stack near its damage limit, one use still removes one item and resets damage to 0, and that otherwise it only wears by 1.